Network calls such as the live group domain fetch in LiveSquareView set their threads through unclear short names like `a.d()` and `zh.b.c()`. Nobody reading the code can tell which threads these are. The same pattern repeats across many request classes. The wanted outcome is that every call plainly states it does the request on the I/O scheduler and delivers results on the Android main thread, with the same threading behaviour as now.

Right now `loadDomains` chains `fetchGroupDomains(group.getId(), 1)` with `.subscribeOn(a.d())`, using an `import yi.a`, and `.observeOn(zh.b.c())`. The names don't say what they do. I read them as the I/O scheduler and the Android main-thread scheduler, because the BaseObserver callbacks touch views and the rest of the codebase uses the same pair for every request. I still need to confirm that mapping against the libraries before I swap anything, or I could move UI work off the main thread.

Once confirmed, I replace them with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `yi.a` import. A shared transformer would cut the repetition. I'll keep it one-for-one instead, so each call site stays simple to review. The same edit applies to ConferenceCreator, FileUploader, ReadReporter, the presenters and the loaders. The rxjava3 and rxandroid dependencies must already be on the classpath, which I need to check. A test should pin down that the domain callbacks still run on the main thread.